The app's requirements (APP-03 through APP-10, AUTH-01) have no visible link to the Robolectric tests that cover them. Someone reading a requirement cannot find the test that proves it, and someone reading a test cannot tell which requirement it guards. Each test that covers a requirement should name that requirement's ID, so coverage can be traced in both directions and gaps show up.

The share-sheet tests cover distinct behaviours. The activity sheet copies the link and closes, and a disabled activity hides its share and copy controls. The post sheet hands the post id back to the caller on delete. The place sheet copies the link, and a URL sheet hides `poi_report`. The user sheet shows the remark first and copies the link. None of these tests says which requirement it satisfies. The mapping as I read it: both activity tests belong to APP-07, the post delete test to APP-08, the place/URL test to APP-09, and the user sheet test to APP-10.

I'm putting a short `// APP-xx` comment right above each `@Test` instead of an annotation or a separate mapping file. A comment needs no new type or dependency, it is easy to grep, and it can't drift away from the test it sits on. The other test classes get the same treatment so the convention is consistent. WXEntryActivityTest gets APP-06 and PrivacyDialogTest gets APP-04. WelcomeActivityTest gets APP-03, and its no-token fallback test also gets AUTH-01, because one test can cover several IDs. AppApplicationTest already names APP-01 and APP-05 in its class doc. Its APP-05 coverage is growing to check the signed-in routes and the restart when there is no token, and those routes probably need a look to confirm they all still pass. The comments change no test behaviour.